Several Retrofit methods in the passenger API interface have names that don't match the endpoint they call. The one posting to the logout URL is called postCommandById, the delete-card call is called getCardByToken, promo redemption is getPromo, and changing a card is setPaymentMethod. These names mislead anyone reading the callers. Rename each method to say what it actually does, with no change in behaviour.

Today ApiService declares postCommandById, getCardByToken, getPromo and setPaymentMethod. PassengerApiRepository calls them with ApiEndpoints.logoutUrl, the Stripe and Braintree deleteCardUrl, promoRedeemUrl, and the Stripe and Braintree changeCardUrl. Read at a call site, the names point the wrong way. getCardByToken sounds like a read but deletes a card, and getPromo sounds like a lookup but redeems a promo. I'm renaming them to logout, deleteCard, redeemPromo and changeCard so each matches its URL. The @Url, @Header and @Field parameters stay exactly as they are. Retrofit builds the request from the annotations, not the method name, so the requests on the wire should not change.

Every caller has to move too: the logout call, both branches of the change-card and delete-card type checks in PassengerApiRepository, and the redeem call. The doc comment that says "Unlike setPaymentMethod" should now refer to changeCard. Separately, the other ApiService class has a method, fetchNearbyDrivers, that actually runs checkPromo. I'm renaming it to checkPromo, with RideCategoryActivity's callback field renamed to promoCheckCallback. No test needs new behaviour, but the project should still compile and the requests should go out unchanged.